The file list for backed-up items shows checkable rows, but tapping a row's select control still goes through the old FileInfoAdapter and its onItemSelect callback. Tapping it should trigger an upload of that file through the checkable file list's action listener, so the row action actually does something meaningful.

ItemSelectListener's default branch handles every non-zero kind. It casts owner to FileInfoAdapter and payload to FileInfo, reads the adapter's listener, and calls onItemSelect(file) when the listener is non-null. The file rows are moving to CheckableFileListAdapter, whose listener is a CheckableFileActionListener exposing per-file actions. Once that happens, the cast to FileInfoAdapter would throw for rows owned by the new adapter, and onItemSelect no longer matches the intended action. So I switch the cast and the listener type to CheckableFileListAdapter and its CheckableFileActionListener, and route the call to onFileUpload(file). The null check on the listener stays as it is.

I am not adding a type check with a fallback to the old adapter. The comment says every non-zero kind expects a FileInfoAdapter owner. ItemClickListener gets the parallel change, routing to onFileRestore, and the code that builds these listeners with a kind needs a look to confirm the owners passed in are CheckableFileListAdapter. A test should confirm that tapping select calls onFileUpload with the exact FileInfo, and that a null listener is a no-op.